On the fuel entry form, the liters and total-amount fields use a numeric decimal input type. With a German locale the decimal comma may not be accepted when typed key by key, so users may be unable to enter values like "28,5". Both fields need to accept digits plus comma and period as the keyboard commits them, and the total should be saved correctly alongside the liters.

Right now formLiters and formTotal are created with TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL and wrapped in TpDecimalInput with two decimals. The key listener that comes with that input type probably decides the decimal separator by itself and may reject the comma. The existing test doesn't catch this because it calls setText("42,5"), which skips the key listener entirely. It also never fills formTotal, which is why it currently expects a total of 0. I'll set an explicit DigitsKeyListener for "0123456789,." on both fields, after TpDecimalInput is attached. That lets either separator through and leaves the two-decimal limiting to TpDecimalInput. I still need to confirm that calling setKeyListener doesn't reset the input type in a way that brings up the wrong keyboard.

In the test I'll add a type helper. It requests focus and appends one character at a time, which is closer to how the keyboard commits text than setText is, although it is still not a real IME. The test should use it for liters "28,5" and total "49,9". It should then check that the km validation toast still appears, and after saving it should check that liters is 28.5 and total is 49.9 instead of 0.